Some identifiers in the evaluation dialog and the service evaluation screen are misspelled. In the dialog, the field and constructor parameter that hold the bottom-notice icon's resource ID are spelled "Resouce". In the service evaluation activity, the public label array is spelled "evalute". These typos make the code harder to read and search, and they spread into any code that refers to the names. The names should be spelled correctly, and the dialog and the tag grid should behave exactly as they do now.

EvaluateDialog2 takes an int for the bottom-notice icon as a constructor parameter and stores it in a final field. Both are named bottomNoticeResouceId. Later the field is passed to mIvBottomNotice.setImageResource, regardless of whether the notice row is visible. In ServiceEvaluationActivtiy, the public static array evaluteDataLease holds the four tag labels, and queryTag passes it to the adapter. Nothing is wrong at runtime. Only the spellings need fixing.

In the dialog, I rename the field, the parameter and the assignment together. The parameter's name is not visible to callers, so the dialog's constructor signature does not change for them. The array in the activity is different because it is public static. Other classes, such as the adapter or other screens, may refer to it by name, so I still need to search the project for evaluteDataLease and update every reference. Otherwise the build breaks. The same search for bottomNoticeResouceId should turn up nothing outside the dialog, since the field is private.

I am leaving other odd spellings alone for now, such as the class name ServiceEvaluationActivtiy and navigatetoServiceEvaluationActivtiy. Renaming a class means touching the manifest and every caller, which is a much larger change. The array's contents and order stay the same. This matters because the doc comment says each label's position plus one is the index sent to the server. A test needs to confirm only that the project compiles, that the dialog still shows the given icon and hides the notice row when the notice is empty, and that the tag grid shows the same four labels in the same order.